Two problems with error reporting in the network client. When several requests are in flight, an HTTP error can carry the URL of a different request, because the URL is read from shared state rather than from the request that failed. A network failure whose throwable has no message also crashes instead of reaching the listener. Error status codes should always report the URL of the request that produced them, and a failure without a message should still produce an error callback.

Each call writes its URL into the shared `currUrl` field before enqueueing. `handleOnResponse` later builds `AuthenError(res.code, currUrl)` for any status of 400 or above. Responses arrive asynchronously. If a second call starts before the first call's response comes back, `currUrl` already holds the second URL, so a 404 from the first request is reported against the wrong endpoint. The failure handler has a separate problem: it casts `t.message as String`, which throws when the message is null. The listener is then never told about the failure.

For the response path I don't need the shared field at all. The response knows its own request, so `res.request.url.toString()` is the right URL whatever else is in flight. Storing per-call URLs in a map or closure would also work, but it adds state that the response already carries. `get`'s error callback still reads `currUrl`. That is a separate path, and I update the file header comment and the `handleOnResponse` doc so neither claims all error callbacks use `currUrl`. For the failure path I fall back to `t.toString()` when the message is null.

One edge case: `toString()` includes the exception class name. The keyword checks (`trueid`, `host`, `network`, `connect`, and the String cast text) then run against that class name too, so a messageless exception may be classified differently than expected. A test should cover this. Tests should also start two overlapping requests, return 404 for the first, and check that its error carries the first URL. A third test should pass a throwable with a null message and check that `fail` is called rather than the app crashing.